The splash base activity has no access to the app's sound player. Splash screens built on it therefore cannot play audio, such as a jingle or startup sound. Every splash subclass should be able to use the app's shared audio player through the same injection that already gives it its layout configuration.

BaseSplashActivity is built on a Hilt-generated base (Hilt_BaseSplashActivity). Today it injects only splashLayoutConfig, a SplashLayoutConfig, and it owns the data-binding object that subclasses use. Nothing in it reaches the AudioPlayer from the modules API. A concrete splash that wants sound would have to inject the player itself or find it some other way. The simplest route is for the base to field-inject the AudioPlayer next to the layout config, as another @Inject lateinit var, so every subclass inherits it. I'll add a short doc comment saying the splash injector supplies it. I'd rather not use constructor injection, because activities can't take it. I'd also rather not have each subclass declare its own field, which would repeat the binding everywhere.

The graph has to be able to provide AudioPlayer to this activity's component. Otherwise Hilt fails at build time, so the binding module probably needs a look. The field is only usable after injection, which Hilt does in onCreate. A test should confirm that an instantiated splash activity has audioPlayer initialised.